In ProtocolFrame, the control value 0x02 that marks a query frame (zero-length-padded payload instead of decoded cell values) goes by the meaningless name FLAG_TWO_B. Readers can't tell its purpose without the nearby comment. Give it a name that states its meaning.

Right now FLAG_TWO_B (0x02) sits among a run of generic FLAG_* constants, several of which share the same byte values. Two places use it. The frame setup assigns it to control alongside the next sequence, FLAG_NEG_128 status and the command code. The payload builder compares control against it, and when they match it sends a zeroed array sized by SyntaxType.mapValue(cell.getSyntax()).getValueLenght() instead of decoding the cell's hex. That is query semantics, so I'm renaming the constant to CONTROL_QUERY and updating both usages. The value stays 0x02, so the bytes on the wire don't change.

I'm not touching the other FLAG_* constants that also equal 0x02 or nearby values. They may mean other things, and merging them would hide that. Since the constant is public, other code may still refer to FLAG_TWO_B and should be searched before removing the old name. A test should confirm that a query frame still carries control 0x02 and a zero payload of the syntax length.